AnalyticsPluginCollection, an immutable set backed by a map and a list, is hard to read and maintain. Its base type, its field types and the methods it overrides and calls all have names that say nothing about immutable collections, copying into arrays or iteration. It should use the immutable-collection names (FrozenSet, FrozenMap, FrozenList and their copy and iterator methods) without any change in behaviour, so reviewers can tell what each call does.

The class is a read-only set. It keeps a map, which the comment in iterator() says answers size and contains, and a list called source, which supplies iteration and array copying. Today the base class is called didReinitializeFirebaseCore, the map is typed handleSetAnalyticsCollectionEnabled and the list handleResetAnalyticsData. The array-copy override and the list's positional iterator factory share the name IconCompatParcelizer, and the iterator factory override is RemoteActionCompatParcelizer returning lockAutoFocus. It is unclear what these names are meant to convey, and reusing one name for both copy and iterate makes the bodies misleading to read.

I am changing names only. The base becomes FrozenSet, the fields become FrozenMap and FrozenList, the copy override becomes copyIntoArray, and the iterator factory becomes createIterator returning ReadOnlyIterator. Both it and iterator() will delegate to source.listIterator(0). No other file changes alongside this, so I still need to confirm that FrozenSet, FrozenMap, FrozenList and ReadOnlyIterator already exist under these names and declare copyIntoArray, createIterator and listIterator with matching signatures. If they don't, the @Override annotations will fail the build. The method bodies keep the same arguments, so the existing set tests for iteration order, size, contains and toArray should pass unchanged. A compile check covers the rename.